The font setup in the strategy list frame passes bare numbers (0 and 1) as the style to fully qualified java.awt.Font constructors, so it is unclear which text is plain and which is bold. It should read like the neighbouring panels, which use the named style constants, without changing how anything looks.

Right now the loop over SYSTEMS gives each radio button a "Dialog" size-11 font with style 0, and btnSelect and btnCancel get style 1, all through new java.awt.Font(...). The literals match Font.PLAIN and Font.BOLD, so the rendering is fine. The problem is readability and consistency: the sydazaAvailablePanel code is being moved to the short Font name with Font.BOLD, and this frame should follow the same style. Rewriting the calls as new Font("Dialog", Font.PLAIN, 11) for the radio buttons and Font.BOLD for the two buttons keeps the exact styles, family and size.

Using the short name only compiles if Font is imported, either as java.awt.Font or through java.awt.*. I still need to check this file's imports and add one if needed. No behaviour changes: the radio buttons stay plain, the buttons stay bold, and "All" is still selected first. There is nothing to unit test. A quick look at the frame should show the same appearance as before.